Copying properties between beans fails whenever a getter and a setter differ in type and no convertor is registered for that pair. The error gets swallowed and printed, and the copy goes on half-done. Unconvertible properties should instead be skipped quietly for the caller to fill in, and real reflection failures should be reported rather than hidden.

Today `getConvertor` in `TypeConvertorFactory` throws `IllegalArgumentException` when nothing is registered under the key for the source and target classes. In `BeanUtils`, the type-mismatch branch calls it without checking. The exception lands in a catch-all `catch (Exception e)` that only prints the stack trace, so one ordinary case, "no convertor", looks the same as a genuine invoke failure. I'll make the lookup return null and update the javadoc to say so. The caller then checks for null and skips the property. With that in place, the catch can narrow to `ReflectiveOperationException` and rethrow it wrapped.

I'm choosing null over keeping the throw and catching it at the caller. Using the exception for control flow would keep every reflective failure mixed together. Any other callers of `getConvertor` that relied on the throw probably need a look. Primitive getters such as `int` to `Integer` should count as assignable, so the check moves to `ClassUtils.isAssignable`. Getters that take parameters are also excluded. Tests should pin three things: a null return for an unregistered pair, a property left untouched when no convertor exists, and a wrapped exception when invoke fails.